In the chat footer, each tap on the control that handles the soft keyboard registers a new global layout listener on the activity's root view, and none is ever removed. Listeners pile up over repeated taps, so the keyboard-and-scroll logic runs many times per layout pass and holds onto extra objects. Only one active listener should exist at any time.

Right now the click handler looks up activityRootView and calls addOnGlobalLayoutListener with a fresh anonymous ViewTreeObserver.OnGlobalLayoutListener on every click. Nothing keeps a reference to that listener, so it can never be taken off again. After N clicks, N copies of the same logic run on each global layout, each updating mScrolledToLast and scrolling. That is wasted work, may give odd scroll behaviour, and keeps the fragment's listeners alive on the root view's observer.

I'll store the listener in a field, mKeyboardLayoutListener. On each click, if a previous listener exists, I remove it from activityRootView's observer, then create the new one and register it. The callback body stays the same. I'm replacing rather than reusing a single listener so the change stays small and the per-click setup stays as it is. One edge case: the removal goes through whatever view tree observer activityRootView has at that moment. If the root view or its observer has changed since the last click, the old listener may not be found. It is probably worth checking whether the listener should also be removed when the fragment's view is destroyed. A test should click repeatedly and assert the callback fires once per layout pass.